Chunk reading in the PNG decoder appears to share one set of chunk handler objects across every call. Decoding images on several threads, or reading chunk after chunk, can then let one read disturb another. Each chunk read should be independent of every other read.

Right now ChunkReader fills one static GenericList2<Chunk> in a static initializer. It holds a single instance of each handler, from TransparencyChunk, PlaceholderChunk and DataChunk through TextChunk, IgnoredChunk and RawChunk, and every readChunk call uses those same objects. readChunk returns a Chunk, so the handlers probably carry per-read state and may be handed back to the caller. If so, a second read, on the same thread or another, can overwrite what the first caller still holds. I could put a lock around readChunk, but that makes all decoding run one at a time and still leaves a returned chunk open to the next read. So I will build a fresh list in a private factory method at the start of each readChunk call.

The handlers must be registered in the same order as now. Matching probably takes the first handler that fits, with RawChunk at the end as the catch-all. The extra allocations per chunk should be small. I still need to check whether anything else in the file uses the old static field. A test should read two chunks in a row and confirm the first returned chunk keeps its data. It should also decode images in parallel and compare the results with single-threaded decoding.